The renderer talks to a few helper types whose names and members no longer say what they do. The per-context helper is mostly about managing and handing over textures, but its name is generic. The tessellator callback's method for the texture to apply is called "image", and the colour type's channels are single letters. Please bring the renderer in line with the clearer naming used by those helpers, so that reading the setup, teardown, context-transfer, tessellation and colour code shows what each call does. Behaviour should stay exactly the same. This is only about names.

Right now GLRenderer keeps a helper of type Resource.ContextResources, built in the constructor from gl and glu. The teardown path calls helper.release() on the static current renderer, and transferFrom calls old.helper.transferTo(helper). The tessellator callback is a Resource.TessellatorCallback that gets setImage(image) and setTransform(...) in tessellate(). setColor and setColorNoAlpha read Color2's r, g, b and a fields. None of these names say what the objects are for. The helper mostly tracks textures tied to the GL context. The callback's "image" is really the texture it maps onto tessellated polygons. The colour channels are terse letters.

The helper types are being renamed elsewhere to say what they do: TextureManager with deleteAll and moveTo, TessellationCallback with setTexture, and Color2 with red, green, blue and alpha fields. This class has to follow those names or it won't compile. I'm only updating references, not adding wrappers or keeping old aliases. A thin adapter would keep two vocabularies alive, and the point is to have one.

Order and conditions stay as they are. In teardown, the font manager is still released first, then the helper's resources are deleted, then CachedPolygon caches are cleared and lists are freed. In tessellate(), the tessellating branch still sets the texture and transform. The else branch still clears the texture with null and leaves the transform as it was, as the comment notes. setColorNoAlpha still passes only three channels to setClearColor, so its existing behaviour is unchanged. I should check that deleteAll does the full job the old release did and that moveTo keeps the old transferTo direction, from old to new.

Other users of these types probably need the same renames. That includes anything else touching helper, tessCallbacks or Color2 fields, and whatever font or texture code calls into the renamed helper. A search for the old names will catch leftovers. For tests, the behaviour worth pinning is this: a context transfer keeps textures usable in the new renderer, teardown leaves no helper-owned textures behind, and setColor passes through all four channel values in the same order.